The ad calls in the SDK bridge request placeholder slot names such as "VIDEO_AD_ID" and "BANNER_AD_ID" instead of the game's real ad slots, so banner, interstitial, feed, full-screen video and rewarded video requests cannot reach real inventory. Worse, asking for a rewarded video from the script never plays one: the reward notification for that position is sent straight back, so players get rewards without watching anything. Every ad kind should use its real configured slot, and a rewarded video should play first, with the reward or a failure reported to the script afterwards.

Today every place that loads or shows an ad passes a literal placeholder string: hbVideoAd loads "VIDEO_AD_ID" both in its init method and in loadVideoAd, hbBannerAd shows "BANNER_AD_ID", hbInterstitialAd shows "INTERSTITIAL_AD_ID", hbFeedAd shows "FEED_AD_ID", and hbFullVideoAd uses "FULL_VIDEO_AD_ID" in loadFullVideoAd and in both the show and throttled reload paths of showFullVideoAd. These strings are not slot ids, so none of these requests target a real slot. The splash screen already requests Macro.SPLASHID, so the project keeps its slot ids in Macro. The cleanest fix is to read each kind's id from there too (Macro.BannerID, InterstitialID, FullVideoID, VideoID, FeedID), rather than hard-coding numbers in this class or having the script pass ids in, which would spread the configuration across two languages.

The bigger problem is showVideoAd(int pos). It builds the adManager.NotifyVideo(pos) call and sends it through SendMsg2JS without ever touching hbVideoAd, so the script grants the reward immediately. I could keep that direct notification and show the ad alongside it, but then the reward would still not depend on the video being watched. Instead, showVideoAd will store pos in adPosition and call hbVideoAd.showAd with the video slot, leaving the notification to the video listener. I still need to look at that listener to confirm that its reward callback sends NotifyVideo with adPosition, and that its failure callback sends PlayVideoAdFailed to the script. If either is missing, it has to be written.

Edge cases: if the video is not loaded when shown, the SDK should report a failure instead of a reward, and the script must hear PlayVideoAdFailed so it can react. After a video is dismissed, a new one probably needs to be loaded so the next request can succeed, and this reload should be checked in the listener. adPosition is a single value, so a second show overwrites the first position. That only matters if a reward can arrive after the next show has started. The full-video throttling in showFullVideoAd keeps its timing logic unchanged, and only its slot id changes.

Beyond this class, Macro needs the new id constants if they do not exist yet. The script side must handle PlayVideoAdFailed, which is worth checking.

A test should pin down, for each ad kind, that the real slot id reaches the SDK on load and show. For the rewarded video, it should check that a ready video plays and only its reward sends NotifyVideo with the given position, that dismissal triggers a reload, and that showing while not loaded sends PlayVideoAdFailed rather than a reward. It should also cover banner show and hide ordering and the full-video reload limit of at most once every three seconds.